The restartable content lambda for the timetable's action buttons does not build. It calls `actionButtons` the way the Compose compiler's generated code would, passing the composer, changed flags and a default mask by hand. It should compile and still re-invoke `actionButtons` with the stored arguments and the same forced changed flags.

Today `TimetableContentLambda.invoke` calls `actionButtons` with its nine stored arguments. After them it appends `composer`, then `updateChangedFlags(changedFlags or 1)`, then the `selectedIndex` field. That field is commented as the `$default` mask. Kotlin source cannot call a composable with those synthetic trailing parameters, so the call fails to resolve. `updateChangedFlags` is also internal to the Compose runtime, so referencing it needs the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. Sibling files in `app.state` get that same suppression.

I will route the call through `call` from `lowered`: `composer.call(updateChangedFlags(changedFlags or 1)) { actionButtons(...) }`. The lambda passes only the real arguments, and the forced changed bit is kept. I drop the default mask because all nine arguments are supplied explicitly, so no default needs filling. I still need to confirm that `call` really threads the composer and flags through as expected. A test should check that invoking the lambda renders `actionButtons` with each stored value and that restarts keep using `changedFlags or 1`.